On these track screens, pressing the online listen button builds a fresh player every time, and the old ones are never freed. Several streams can pile up and keep running. Worse, if I leave the screen while a stream is still loading, the audio starts playing anyway once it is ready, with the screen already in the background. Pausing at that moment can also fail. The offline player has the same leak.

I want leaving the screen to reliably keep audio silent, and each new player to replace the previous one rather than stack on top of it.

Right now the listen button's click handler calls `Online_prepareMediaPlayer`, which assigns a new `MediaPlayer` to `mediaPlayer_online` without touching the previous instance. That older player and any `updater` runnable posted on `handler` stay alive. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline` and `updater_offline`. The `onPrepared` listener calls `start()` unconditionally. `onPause` calls `mediaPlayer_online.pause()` whether or not the player is playing. If it is still preparing, that call is made in a state where pausing is probably not valid. Because preparation is asynchronous, `onPrepared` can also fire after `onPause` and start audio in the background.

My fix has three parts. First, each prepare method removes its updater callbacks and releases the existing player before building a new one. Second, a boolean records that the user actually asked to play. The click handler sets it, `onPrepared` checks and clears it before starting, and `onPause` clears it. Third, `onPause` only pauses when `isPlaying()` is true.

I could instead release the player in `onPause`. But the rest of `onPause` keeps the player object around and only flips the play/pause icon, so tearing it down there would change more behaviour than I need. The flag is smaller, and it still lets `onPrepared` set the total duration and start the seek-bar updates even when playback is not started. Removing the callbacks before release matters because `updater` probably reads `mediaPlayer_online`. A runnable still in the queue should not touch a released instance.

The flag is set right after `Online_prepareMediaPlayer` returns. That should be fine because `onPrepared` is delivered later through the looper, but I want to confirm the listener never runs synchronously. The same pattern exists in the other track activities, so each of them needs the same edit.

A test should check three things. Tapping listen and then backgrounding the screen before preparation finishes should produce no audio. Repeated taps should leave a single active stream. Pausing during preparation should throw nothing.